If the screen closes while a cards bottom sheet is still animating back down, for example after being dropped to half-expanded, the app faults. A settle frame or final state change arrives after the fragment's view is destroyed, and the callback touches a binding that no longer exists. Closing the screen mid-animation should just close it cleanly.

In BaseCardsBottomSheetDialogFragment, the BottomSheetCallback registered on the dialog's behavior reads the fragment's view binding in both onSlide and onStateChanged. onSlide forwards to the fragment's onSlide and adjusts layout from the half-expanded ratio. onStateChanged toggles isUserInputEnabled on the images pager. The behavior posts its settling frames. So once the screen finishes and the view is destroyed, a frame posted earlier can still run, and so can the state change that ends the settle. The binding is gone by then and the access fails.

The smallest fix is an early return in both callbacks when the fragment's view is null. Removing the callback in onDestroyView would also work, but it needs a stored reference, and it probably still races with a frame that is already queued. The guard covers both cases where they happen.

The test should open the dashboard card, set the behavior to STATE_HALF_EXPANDED, finish the activity, let the main loop settle, and check that the activity is destroyed without a fault.